The station list, route proposal, invoice and charging record screens look up their row and screen views through a separate hand-kept holder of view ids instead of the app's own generated resource ids. That holder can drift from the real layouts. When it does, a lookup silently finds nothing and the app fails while binding a row. I want every view lookup in these screens to use the resource ids generated from the layouts, so the ids always match what is inflated. Visible behaviour must stay exactly as it is today.

In StationListAdapter, the gas station holder's bind, the pool holder's constructor, its bindStation and both unbind methods all call `itemView.findViewById(ViewIds.something)`. This covers name, address, the distance containers, distance_to_pool, dynamic_data_progress, connectors_layout and pool_details_content. Most results go into `l_2.g(view, "itemView.…")`. The name l_2.g is unclear, but with those labels it is probably a non-null check. If an id in ViewIds does not match the inflated layout, findViewById returns null and that check throws while a row is being bound. The pool holder's constructor caches progressView and the first child of the ConnectorsView, so a bad id there fails even earlier, when the holder is created.

The root of the problem is that ViewIds is a second source of truth for ids that the resource compiler already produces as R.id. The layouts define names such as distance_to_pool and pool_details_content. The generated R.id constants always track those definitions, while a separate holder only matches as long as someone keeps it in step. I am not adding a fallback or a softer null check. The fix is to point every lookup at R.id with the same field name and drop the ViewIds import.

I considered two other routes. Keeping ViewIds and regenerating it leaves the drift risk in place. A move to view binding or synthetic accessors would mean reworking every holder, and the "itemView.name" style labels suggest the code was shaped around that older approach. Replacing the ids is the smallest change that removes the mismatch without touching the binding logic. The rest stays the same: the distance fallback to "-", the GONE (8) and VISIBLE (0) handling, INVISIBLE for the details, and resetting the connectors' horizontal scroll.

I need to check which R the file resolves. Another adapter imports `com.digitalchargingsolutions.chargenow.mini.R` explicitly, so this file needs the same resolution, either by import or by sharing that package. I also need to confirm that every name used here exists as an R.id in the row layouts. This is especially true for distance_container_gas and distance_container_pool, which belong to different holders, and for distance_to_pool, which both holders share. ConnectorsView must still be what connectors_layout inflates to, because its first child is cast and cached.

The same replacement belongs in RoutingProposalFragment's findCachedViewById calls, in InvoiceAdapter, in ChargingRecordAdapter, and in any other file still importing ViewIds. Once nothing references it, I can probably delete ViewIds itself, but I will search the project for remaining uses first. Any id that exists only in ViewIds and not in a layout would show up as a compile error, which is the point of the change.

A test should inflate each row layout, bind a gas station and a pool location through the adapter, and check a few things. The name and address text must be set. The distance text must fall back to "-" when getState returns null. The distance container must be GONE when no location is known. After unbind, the distance view must not show a stale value. For the pool holder, the test should also check that creating the holder does not throw, and that the details content is visible once availability is present.